The business card fragment adds a page-change listener to the activity's view pager every time its view is created and never takes it off again. Stale listeners keep old views and the fragment alive and keep firing after the view is gone. Each listener should live only as long as the view it was made for.

Right now the view setup in BusinessCardNewFragment looks up the activity's CustomViewPager by R.id.view_pager and calls addOnPageChangeListener with a fresh TabPageChangeListener(view, this, camera). The view pager belongs to the activity, so it outlives the fragment's view. Every time the view is recreated, through back-stack navigation or the pager dropping the page, another listener piles up. Each one holds an old view and the camera, and each keeps reacting to tab changes.

I'll keep a reference to the listener in a nullable field when I register it. In onDestroyView, before calling super, I'll remove it from the pager and clear the field. I look the pager up through a null-safe activity call because the activity may already be detached at that point. The cached-view helper is no help here, since the pager isn't in the fragment's view. A test should recreate the view several times and check that a page change reaches only the current listener, and that nothing fires after the view is destroyed.